Toast calls are inconsistent and hard to read. In the suggestion screen the success message goes through a cryptic alias, `h`. Elsewhere, plain info and success messages such as "发送成功" use `ToastUtils2.e`. Toast calls should say plainly what they do, so readers are not misled about intent.

In ActivitySuggestion, `app.net.showToast` is imported under the alias `h`. So after a successful `UserApi.submitSuggestion`, the code clears `etText` and calls `"反馈成功".h()`, then refreshes the list. The one-letter alias hides which helper runs, and a reader has to check the import to find out. I drop the alias, import `showToast` under its real name, and call `"反馈成功".showToast()`. This only renames the call. The same function runs, so what the user sees should not change.

The same cleanup applies in the permission callbacks, the image picker and the column-sending code. There, validation and success messages like "请输入标题" and "发送成功" go through `ToastUtils2.e`, which switches to `ToastUtils2.show`. I should check that `show` accepts a plain string and shows it the same way. A test should confirm that a successful suggestion submit still shows "反馈成功" and clears the input field.